Playing or sharing files from the device breaks when their paths contain spaces or other characters that need escaping. A tapped song, a batch played from the selection menu and shared links all use the raw path after the server address, so the player cannot open "Alpha Band/First Light/02 Noon.mp3" and shared links are not valid URLs. Links should be escaped the same way a download fetches the file. Also, unselecting the last selected item should end selection mode, as Android's own selection mode does.

Today the fragment builds file addresses in three places, each a bit differently. A single tap plays `item.getFullUrl()`. The PLAY action prefixes `currentServer.getAddress()` to `file.getUrl()` inside a background block. SHARE_URLS again uses `getFullUrl()`. None of them escape the path, so spaces stay literal and the media player gets a URL it cannot open. I could fix `getFullUrl()` on the list item, but the PLAY action already bypasses it. Escaping should match what a download does, so I want one place that owns it. A private static `link(url)` joins the current server address with `StringUtils.encode(url)`, and all three callers use it. That also lets me drop the local `device` variable in the PLAY branch. Whether `getFullUrl()` still has other callers needs a look; it may become dead.

The selection change sits in the toggle handler. After removing an item and refreshing rows, if `selected` is empty and we are not in reorder mode and `actionMode` is non-null, I finish the action mode. Reorder mode is excluded because an empty selection there is normal, and the null check covers a toggle that happens with no action mode running.

Tests should pin the escaped form of the address, with %20 for spaces, for tapped songs, for a multi-song PLAY where the first song in screen order starts, and for a shared link. Song order on screens now follows track order, so existing test expectations for titles and tap positions shift.